Every place that takes a component back from the Swing builder has to cast it by hand, for example `(JButton)...getComponent()` or `(JSpinner)...getComponent()`. This is noisy and the compiler does not check it. The builder should hand back the component's concrete type so callers can drop these casts.

Right now `getComponent()` on what `add(...)` or `addButton(...)` returns gives a type general enough that callers cast it: `(JButton)` when passing buttons to `initButton` in the backup-set panel, and `(JSpinner)` or `(JButton)` in the throttle options page. The cause is probably that the child builder returned by `add` does not carry the added component's type through, even though `JComponentBuilder<JPanel>` is already parameterized. I need to check that and make `add` keep the type of its argument. I also need to make sure chained calls such as `setName(...)` still return the same typed builder, since the spinner line chains `setName` before `getComponent()`.

Once the builder side is generic, I can remove the casts at every caller, including the files not open here. The compile is the main test: these call sites must build without casts. A small check that `add(new JButton(...)).getComponent()` returns that same instance would also be worthwhile.